When the content editor saves, any key in a module, or in its goods, coupon, diary or groupon object, that our model classes do not name is silently dropped. For example, a goods item's itemID is lost. Saving should write every such key back unchanged, so that round-tripping the editor's JSON loses no data.

Right now ContentVGroup only has itemName, totalNumber, status, itemImage and a few other named properties. When fastjson reads the groupon object, any other key has nowhere to go. The same is true for ContentGoods, ContentCoupon, ContentDiary and ContentModule. So whatever the page or plugin sent beyond those fields disappears when we serialize back. I don't want to add a typed property for each key that might turn up, because the set isn't ours to control. Instead I'll give each class a Map<String, Object> others, initialized to a LinkedHashMap so insertion order survives, and mark its getter and setter @JSONField(unwrapped = true). Fastjson should then collect unknown keys into the map on read and flatten them back at the same level on write.

One edge case needs checking. ContentDiary reads face_img through alternateNames into image. I need to confirm face_img doesn't also land in others and get written back twice. That is probably fine, since it maps to a named property, but it still needs a look. The same change has to be made in all five model classes. The test's MODULES data should carry an extra goods key, itemID. The save test should assert that this key comes back in the saved JSON next to the reordered types. Newly added modules should still serialize cleanly when their map is empty.